Several Robolectric game tests each read the level's private enemy array through their own reflection helper. Other test classes also borrow those helpers from one another, for example through CombatTest.enemies() and LevelSelectTest.enemies(). The copies are duplicated and tangled. I want one shared way for every test to get the current level's enemies and other private game fields.

Right now LevelSelectTest has its own static enemies(). It pulls Map's private "npc" field off SnakeView.map by reflection and lets the checked exception escape, so it declares throws Exception. CombatTest and HeroControlsTest carry near-identical copies, and InLevelPanelsTest has a private field() helper. ResultScreenTest, BossesTest, EnemiesTest, GunmanMiceTest and HeroGrowthTest reach into those sibling tests to borrow the helpers. Any change to how the array is read means editing several places, and deleting one test would break others. GameHost is already the shared harness every test uses, so I'm moving a generic field() reader there, one that wraps reflection failures in AssertionError, plus an enemies() that reads Map.npc through it.

In LevelSelectTest, the loop switches to GameHost.enemies(). Its local helper and the java.lang.reflect.Field import go away. Each caller in the other test files also needs updating, and so do their now-unused imports. InLevelPanelsTest's tvShow read goes through GameHost.field. The assertions themselves stay as they are. This is purely a test refactor, so the existing suite passing unchanged is the check.